The home screen no longer matches the preference helper's current API or the new-profile dialog, which now takes one licence instead of a list. Logout, the signed-in-elsewhere prompt and the licence offer must keep working: clear stored preferences and offer one licence.

Right now, onLogout and the confirm action of the "signed in on another device" dialog both clear preferences through PreferenceHelper.storage.clearAll(). Elsewhere, such as the profile selection screen and the new authenticator and profile request classes, calls now go straight to PreferenceHelper.putString and getString, with no storage or instance holder in between. So home should call PreferenceHelper.clearAll() directly. This keeps one way of reaching preferences. Leaving a second access path would let callers drift apart. Only the call target changes. What follows stays the same: finish and open LoginActivity on logout, and SessionManager.clear() before LoginActivity in the other case.

NewProfileDialog.profile is currently given list.toMutableList(). The dialog's onConfirm handles one LicenseInfo, so I pass list.first(). The early return just before this probably guards the empty case, which first() would otherwise throw on; I still need to confirm that. A test should check that logout leaves AUTH_ID and AUTH_ID_LIST empty, and that the dialog shows the first offered licence.